Each job test class repeats the same @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc setup. DmcPurchaseAuthEsbErrorJobsTest is one of them. The copies can drift apart, and any change to the shared test context has to be made in many files. The tests should take their Spring Boot and MockMvc context from one common place, and their behaviour should stay the same.

Right now DmcPurchaseAuthEsbErrorJobsTest declares its own @SpringBootTest pointing at ServiceApplication, plus @AutoConfigureMockMvc, so it can autowire MockMvc and JdbcTemplate. The agreement, SMC, UCC, approve and encode tests carry the same pair. Keeping that boilerplate in every class means a change to the context, such as a property, a profile or a different boot class, has to be copied into each file. Repeating the annotations per class also risks one of them gaining an extra annotation and forcing a separate context.

The annotations are inherited, so I'll move them onto a shared base class, com.zenronix.dyc.JobsBase, and have each test extend it. A custom meta-annotation would also work, but a base class can later hold common fields or helpers as well. In this file the class becomes "extends JobsBase", and the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports go away. The @Autowired fields stay. The same swap applies across the other test classes. What matters is that each test still gets its @Autowired fields injected and still runs against ServiceApplication. Running the existing suites unchanged is probably the check. If every class uses the same base configuration, Spring can probably cache and reuse a single context across them.